On macOS, a frontend can be started from inside a full IDE's application bundle. Today that frontend gives the user no way to get back to the full IDE it ships with, so they have to leave and relaunch the full IDE by hand from Finder. I want a menu or search action that opens that full IDE as a fresh instance. The action should show only when the frontend was actually launched from such a bundle.

The file already has `isStartedFromBigIdeOnMacOs()`. It loads product info relative to the home path and returns false, logging at debug level, when an IOException occurs. Nothing calls it in a way the user can see. So I plan to add a `DumbAwareAction` in this file. It runs its update on BGT and sets enabled-and-visible from that check, which keeps it hidden on other platforms and in standalone frontends. The check reads files, so BGT is the right update thread, not the EDT. The action has to work while indexing runs, because it doesn't touch project state, and that makes it dumb aware. The text comes from `PlatformFrontendSplitBundle`, so I need a new `action.OpenFullIdeFromEmbeddedFrontend.text` key. The action is probably registered in plugin XML too, and I still need to check where.

To launch, I take the parent of `PathManager.getHomePath()` as the bundle. That matches how the check locates product info, but I should confirm the parent really is the `.app` directory. I then run `open -n -a <bundle>` through `GeneralCommandLine`. The `-n` flag forces a new instance the way Finder does, instead of focusing the running frontend that shares the bundle. I use `open` rather than a direct binary call so that LaunchServices handles the bundle. If starting the process throws an IOException, I log a warning and don't throw. A test should pin down that the action stays hidden when the check returns false.